The Data adapter for GetLowestPriceProductsQuery, which reads and writes the single required "bestPriceBlock" field, is written against types and calls with unclear short names: its interface, the scalar-adapter argument, the writer, and the helper that builds the nested adapter. Nobody can tell from the code what it does or check it against the Apollo library it belongs to. It should be expressed in terms of Apollo's own adapter, JSON writer and custom-scalar types, with the same read and write behaviour, so it is readable and consistent with the sibling adapters being converted alongside it.

Today BestPriceBlockAdapter2 implements D3. It takes an AY0 where custom scalar adapters are passed, and it writes through an Al2, emitting the key with B2("bestPriceBlock"). Reading already uses Apollo's JsonReader and selectName, looping while the name matches and keeping the last value. The nested value is produced by F3.d(ProductsQueryAdapter.INSTANCE, false, 1, null), once for reading via b and once for writing via a. The parameter names and the Intrinsics checks make the roles clear, but the type names do not, so the class only makes sense if you already know what those symbols mean.

The fix is to name the real types. D3 becomes Apollo's Adapter, AY0 becomes CustomScalarAdapters, Al2 becomes JsonWriter, and B2 becomes name. For the F3.d call, the trailing 1 and null look like default-argument plumbing, which leaves the wrapped adapter and the false flag as the meaningful inputs. That matches an ObjectAdapter over ProductsQueryAdapter.INSTANCE with buffered set to false. I then call fromJson and toJson on it instead of the opaque b and a. The Adapters import suggests using its helper functions, but I prefer constructing ObjectAdapter explicitly. That keeps the false flag visible at both call sites, and the comment here says writing uses the same adapter settings as reading. OpinionAdapter2, OrderListAdapter and ProductsFieldAdapter get the same translation, so explicit constructors keep the four consistent.

I must not add a nullable wrapper. OpinionAdapter2 wraps its object adapter in NullableAdapter because its field is optional, but bestPriceBlock is required. The Data constructor is still expected to fail when the field is missing, so a null should not be silently accepted. The loop semantics stay as they are: any name that selectName does not match ends the loop, and a repeated key keeps its last value. The overriding methods keep their names a and b and the writer still delegates to write. Whether those names still line up with the interface's method names needs a look once the type changes. The Adapter is also used as a raw type, which probably compiles with warnings rather than errors.

Beyond the sibling adapters, any remaining callers that pass AY0 or Al2 into these adapters probably need the same renaming. I should check for other uses of F3 that rely on the default-argument form.

A test should round-trip a Data with a populated bestPriceBlock and confirm the output has the "bestPriceBlock" key and reads back equal. It should check that input without the field, or with it null, fails rather than producing Data. It should also check that a duplicated key yields the last value.